The onboarding view model no longer builds against the rest of the onboarding code. It still refers to the old step type and question package, a repository check under a name that no longer exists, a route form the route type no longer offers, and a hand-built coroutine object for the start-route work. It also types one constructor dependency with an unclear class name that nothing reads. The view model should compile against the current onboarding types and repositories. Its behaviour should stay the same: work the start route out as soon as it is created, and send finished users to subscription or personalization.

Right now `OnboardingViewModel` starts its start-route work by passing a `DetermineStartRouteCoroutine(this, null)` object to `viewModelScope.launch`. `resolveNextStep` calls `isOnboardingDone()`, asks `OnboardingNavigator` for the step after `OnboardingStep.Paywall`, and returns route objects directly. The navigator now works over `app.onboarding.OnboardingState`, the question type lives in `question` and not `questions`, and the start-route logic is a suspend extension `OnboardingViewModel.determineStartRoute()` in `app.brarivel.ui.onboarding.v2`. So none of those references resolve any more.

I'll launch the extension with a plain `viewModelScope.launch { determineStartRoute() }`. That keeps the work starting from `init` and cancelled with `viewModelScope`, and drops the hand-built continuation object. The extension reads `context`, `storageDataSource` and `userRepository`. It lives outside the class, so those three stay private no longer and become `internal`. That is the smallest widening that lets it reach them, and no public surface is added. `firebaseStorage` has a type with an unclear name, and nothing in the class reads it. Rather than keep that fully qualified type alive, I'll type it as `Any` and leave a comment saying nothing reads it. Removing it outright would change the constructor and every place that builds it, which probably means a look at the DI setup first.

In `resolveNextStep` I'll switch to `isOnboardingCompleted()` and use the `OnboardingState` singletons. The navigator gets `WelcomeScreenState.INSTANCE`, and the result is compared with `SubscriptionState.INSTANCE`. The routes come from their `.instance` accessors. The existing comment still talks about the step after Paywall, so it needs a check against the state now fed in. `completeOnboarding()` still runs before the navigator is asked. The unfinished branch, GENDER when cloud payments apply and GOAL otherwise, keeps its logic and only needs the new question import.

A test should pin two things. A completed user gets `OnboardingSubscriptionRoute` exactly when the navigator returns the subscription state, and `PersonalizationRoute` for anything else. `completeOnboarding` must be called in both cases. A second check should confirm that building the view model launches `determineStartRoute` once.